Several app tests copy the same small helpers. Each has its own way of reaching the personal centre from the home tile, its own registration flow, toast wait and item counting. This clutters every test and lets the copies drift apart. The tests should share one set of common steps so each reads as just its scenario.

To reach the personal centre, EnterpriseTest clicks R.id.main_layout4 on the main screen and then follows UIMe. OrdersTest, CouponTest and MyCarTest do the same two steps, and AccountTest has a private personalCentre helper for it. Other helpers are copied too: toast waiting in AccountTest and MyCarTest, item counting reached through RentTest.items, popupText in OrdersTest, server-log reading in AccountTest, and two different new-user registration flows in AccountTest and CouponTest. The fix is to put these steps in the shared AppTest base, probably including personalCentre, waitToast and items, and have each test call them.

In this file the change drops the UIMe import and replaces the two-step navigation with a single call to personalCentre(main) before clicking compyixiangRelative. The behaviour should not change. The test still follows EnterpriseCarIntent and waits for its list to fill. The base-class helpers need a check that they return the same UIMe the old inline code got, so that follow() still sees the expected activity.